The method on LayoutElement that returns an element's numeric kind code is named isUnlaid(). The name reads like a boolean "is this element unlaid out?" query, but it returns an int such as 0x2401, 0x2A02 or 10528, and callers compare it against those codes or pass it to FieldTypes predicates. That misleads anyone reading code such as PartKey.getLength or the RunMerger checks. The method should be renamed across every subclass and call site to say it returns a type code. Behaviour must not change at all, only the name.

Today every LayoutElement subclass overrides isUnlaid() to report its kind. TextRun2 returns 0x2401, FillerRun 0x3203, LayoutItem 0x6404 and SpaceRun 0x2A02. SizedLayoutNode returns a stored code, and SymbolRun returns symbolType. PartKey computes its value: for a field mark with a TgRef, or for a page break that meets a chain of conditions (ending with the next node being a footnote mark), it resolves to a different code such as 10528. Callers switch on the result, compare it to constants, or feed it to FieldTypes.isFootnoteMark, isBidiParagraph, isLineBreak and isParagraphMark. Nothing about the usage is boolean, so the name is the only problem. Even PartKey's own class comment calls the method the source of the element's "kind".

I am renaming it to getTypeCode(), which matches how the value is used and fits the other getters. I could add a new method and keep isUnlaid() as a deprecated forwarder, but these are package-private overrides inside one package. A forwarder would leave two names for one concept, and a subclass could override only one of them and get out of step. A single rename avoids both problems.

The rename has to reach the abstract declaration in LayoutElement and every override: PartKey, TextRun2, FillerRun, LayoutItem, SizedLayoutNode, SpaceRun and SymbolRun. It also has to reach every caller. Within PartKey those are the footnote-mark check inside isUnlaid itself, getText, getLength, copyInto, the lazy SectionStyle2 creation and isPageBreakFirst. Elsewhere they include RunMerger's classification helpers, SpaceRun's isolation check and SymbolRun's switch statements. Since @Override is present on the subclasses, any override I miss will fail to compile, which helps. Other callers in files I haven't opened still need a search. In PartKey.copyInto the new copy must still be built from the resolved code, not the raw breakType field. Separately, NodeWrapper is switching from LayerNode to LayoutItem and from ensureWrapper to getColumnInfo as part of the same cleanup, so I'll keep those consistent too.

A test should confirm that nothing changes in behaviour. It should check the fixed codes for each simple subclass. It should check that a PartKey page break meeting every condition reports 10528 and a length of Units.pointsToEmu(144). It should also check that isPageBreakFirst is still false for anything but 21577.